The preference key constants are moving to a different class. The auth token interceptor still looks up the stored login token through the old constant class, so it breaks once that class is gone. Requests need to keep reading the token from its stored key.

Right now AuthTokenInterceptor imports PreferenceKeys from the constant package. On every request it reads the token with AppConfigReader.getString using PreferenceKeys.TOKEN and an empty default. If the result is empty, it throws before calling proceed. The key constants are being consolidated, and the interceptor's import is now stale. I'm pointing it at StorageKeys.KEY_TOKEN in config and leaving the read-per-request logic and the empty-token guard alone. The per-request read is deliberate: a fresh login takes effect without rebuilding the client.

What matters is that KEY_TOKEN resolves to the same underlying preference string that the login code writes. If it doesn't, every request throws as if the user had no token. I still need to check that mapping and look for other references to the old class. A test should store a token under the key, confirm the header path proceeds, and confirm the request still throws when nothing is stored.